Restoring a BbKitTypefaceSpan from a Parcel crashes when the span was written without a font family or style: the unset value comes back as the text "null", and lookup fails. Unparcelling such a span should succeed and give a span with that value unset.

The Parcel constructor reads super's data, then the family name, then the style name, and passes each straight to BbKitFontFamily.valueOf and BbKitFontStyle.valueOf. The reader gets the literal string "null" when the family or style is unset, which probably means writeToParcel writes it with String.valueOf or string concatenation; I still need to check that. valueOf("null") throws IllegalArgumentException because no enum constant has that name, so any span created without a family or style cannot round-trip, for example across a configuration change or through the clipboard.

I could change writeToParcel to write a real null or a presence flag. But that changes the wire format, and spans already parcelled in the old format would still crash. So I'll keep the format and map "null" back to null on read, then pass both values to setTypeface as today. I need to confirm setTypeface handles null arguments. If readString itself ever returns a real null, valueOf(null) would still throw a NullPointerException; I'll check the writer to see whether that can happen. A test should parcel and unparcel spans with a null family, a null style, and both set, and check that the values match after the round trip.